The mail detail lookup does not handle a missing cached detail well. When the local store has no detail for a message in a folder, the stream should fail through its error path instead of passing a null value on. The class-name logging in this operation also needs to match the current helper.

The operation builds `detailSingle` from `messageDetailsDao.getDetailInFolder(messageId, folderId)`. The DAO probably gives back a nullable detail, so the Single may emit null. It then goes into `subscribeOn`, a `doOnSuccess` that logs "messageDetail of $messageId is exist!", and further handling below. That means a missing row can be logged as existing and passed downstream as if it were real. I want the null turned into a failure right at the source. Mapping with `requireNotNull` does this: it throws, the Single signals an error, and the emitted type becomes non-null. I prefer this to checking for null inside each later handler. The error path further down probably treats that failure as "fetch elsewhere", but that still needs a look.

The two log messages call `currentClassName(this)`. I'm switching them to `currentClassName` without an argument, since the helper is probably declared as a property or extension now. I should confirm that against its declaration. A test should check that a null from the DAO produces an error and not a success, and that a non-null detail still passes through unchanged.